Directions for movement are written as bare integers 0–3 (up, down, left, right) in GameManager, MovingObject, Human and the event timer code. Readers have to recall the mapping, and a mismatched value goes unnoticed. Every direction should be expressed by name, with no change in behaviour.

In GameManager, the code that launches a moving object switches on `direct` with cases 0 to 3. Each case calls `movObj[id].Initial` with a speed sign and a start offset tied to that direction. The same raw numbers show up in MovingObject's default `direction`, in its speed-to-direction logic, in `MoveToDirection` and in the arrow drawing. They also appear in Human's key handlers and collision calls, and in the scripted `SetDirection` calls. These classes implement GameConstant, so I plan to use the named direction constants UP_ID, DOWN_ID, LEFT_ID and RIGHT_ID and replace the literals everywhere in one pass.

The constants have to keep the values 0, 1, 2 and 3. Existing comments, and possibly other code, still assume that order, so behaviour must not change. The new case labels also need to be distinct compile-time constants. I still need to check that none of the new names collides with another ID in GameConstant. A test should confirm that an object launched in each direction gets the same speed vector and starting position as before.